Several activities have a method called onRenamed that does something unrelated to renaming. In MedicalRecordsActivity it fetches the patient's medical record home page. The name misleads readers and makes the call sites in initData and the menu callback hard to follow. Each method should carry a name that says what it does.

Here onRenamed is public. It builds a CaseHistoryApi through ServiceFactory and replaces the request field with getHomePage(patientInfoLoader.getSn()). It then handles the result with a BaseCallback. It runs from initData, and again from the PatientActionMenu callback's onClick, so every call refetches with whatever sn getSn returns at that moment. Nothing in it relates to renaming, so I'll call it loadRecord. The comment above the bind call, which names the method, has to change with it. The doc comment says it depends on patientInfoLoader being created in initView, and that ordering stays the same.

The other activities need the same cleanup, each with its own name: the search-box setup in DeptPatientListAcitvity, the header fill in PatientDetailActivity, and the right-icon setup in ConversationActivity. This method is public, so before renaming I still need to check for callers outside this class. Behaviour should not change. A test only needs to confirm that initData and the menu click both trigger a fetch with the current sn.